The image viewer swallows every key press: its key handler reports all keys as handled, even ones it does nothing with. Back, volume, menu and arrow keys that do not apply to the current axis or position never reach the parent or the activity. Only keys that actually page should be consumed, and all other keys should pass on normally.

Today onKeyDown in AFAveImageViewer checks four cases. Right and left page when orientation is LinearLayout.VERTICAL. Down and up page when orientation is 2. Each case also has a bound on currentIndex against 0 or pictures.size() - 1. Whatever happens, the method ends by returning true. So a back press, or an arrow at the first or last picture, is consumed silently. That breaks back navigation and blocks focus movement out of the viewer at its edges.

My fix is to return true right after each slideToNext or slideToPrevious call and to fall through to super.onKeyDown otherwise. I prefer this to listing keys to ignore, because it makes "handled" mean that the view really paged. One edge case is an arrow at an end of the list. It now goes to the superclass, which probably lets focus or the parent respond. I will update the Javadoc to match. A test should pin down three things: a paging arrow returns true and moves the index, back returns the super result, and an arrow at index 0 or the last index is not consumed.